When a user enters a server address that ends in a slash in the server settings, the client should still call endpoints with a single slash between the base path and the endpoint name, rather than a doubled one. I want this behaviour pinned by a test so it does not regress.

The test class already runs MockWebServer against `remoteDataSource`, which is joined the way the app's network module joins it: an interceptor sends each call to whatever address is set. What it does not yet cover is an address with a trailing slash, which is exactly how a user may type it. If the interceptor simply concatenates the base and the endpoint, the result is a path like "/Proxy//AUTH_LoginUser". Whether the current interceptor already normalises this still needs a look. Either way, the behaviour should be fixed in place by a test.

I start the server on 127.0.0.1 with port 0 and enqueue a JSON body with Status OK and SessionToken "t-1". I then call `fetchToken` with the address `server.url("/Proxy/")`. The test asserts two things: that the token comes back as "t-1", and that the recorded request path is exactly "/Proxy/AUTH_LoginUser". The server is shut down in a finally block, as the existing test does.